ShareRequest stores the transfer's origin label in a field called `secret` and the receive-direction flag in one called `encrypted`. Neither name matches what it holds, so code that records transfers or picks the sent/received byte counters is easy to misread and easy to get wrong. The fields need honest names.

In WifiDirectManager, the send path sets `secret` to "app" and `encrypted` to false, and downloadFile sets `encrypted` to true. TransferRecordManager then copies `secret` into setTransferSource and `encrypted` into setIsReceive, and uses `encrypted` to choose between the received and sent byte counters. AppService and ReceiveSendRecordsActivityTest fill the same two fields. Nothing here encrypts anything. `encrypted` is only a direction flag and `secret` is only a source label. I rename them to `transferSource` and `isReceive` on ShareRequest so they match the TransferFileList setters they feed.

I keep the values exactly as they are: "app" as the source, false on the send path, and true on the download and AppService paths. This way the stored records and the counter choice behave the same. Every reader and writer has to move together. That means the ShareRequest definition, these two call sites, AppService, TransferRecordManager, and the test. Any JSON serialization or other reader of the old names still needs checking. A test should confirm that a download request is recorded with isReceive true and adds to the received total, and that a send adds to the sent total.